Calls to ImageLoader2.load across the app pick their loading style with bare integers such as 3 and 6. Nobody can tell from the call site which style is meant, and a wrong number slips through unnoticed. Each call should instead name the style it uses, with no change in behaviour.

In this adapter, the logo is loaded into logoView with type 3. It is loaded again into logoBgView with type 6 and a SimpleTarget that converts the drawable to a bitmap for palette sampling. The same magic 3 appears in many holders, activities and adapters for avatars and logos. The 6 also appears in ReporterAdapter's head background. The integers mean something only inside ImageLoader2, so call sites read as noise. I am adding named constants on ImageLoader2 with the names TYPE_NO_PLACEHOLDER and TYPE_CIRCLE. I am replacing the literals with them rather than adding one method per style, because that keeps the existing load overloads and signatures intact and the change purely mechanical.

The constants must hold exactly 3 and 6. If they don't, every avatar and logo changes appearance. The name TYPE_NO_PLACEHOLDER sits oddly next to calls that still pass R.drawable.ic_circle_replace as placeholder and error images. That is worth checking against what type 3 actually does inside ImageLoader2 before I settle on the name. I am changing every caller in the same pass, including ones not in this file, so no bare 3 or 6 remains. A test, or a quick grep, should confirm the constant values and that no numeric type literal is left.